Server addresses are written out as literal URLs in many activities, fragments and adapters, and some screens point at a different host than others. I want every endpoint to come from one shared place, so that switching servers means a single edit instead of hunting through the whole app.

Right now checkUserRegistInfo in SMSVerifyCode builds its request by passing a literal host-plus-path format string, with a %s for the phone number, into String.format. ModifyPwVerifyCode repeats the same registration-check URL. Other screens embed their own literals, and the image adapters add a bare host prefix in front of server-relative logo paths. Some call sites use one address and others use a different one, so changing environments is error-prone.

I'll move these strings into a shared constants class and have each call site refer to a named constant. CHECK_USER_REGIST_INFO keeps the %s placeholder, so String.format(…, phone) still works and the call shape stays the same. The callbacks and request flags stay untouched, since only the URL source changes. Each affected file needs the import. Worth checking that each constant's value equals the string it replaces. Before collapsing hosts, I need to confirm whether the second host used by the wallet and charge calls is deliberate. A test should check that the formatted registration-check URL ends with the phone number.